The slider drag handler's fling callbacks still use an opaque velocity wrapper named l32 and an unclear accessor. Readers can't tell which component is read or what gets returned. The velocity type should have a clear name so the fling logic reads plainly, with behaviour unchanged.

In SliderDragHandler, h0 and k0 take a packed long. Each reads one float out of it with l32.c and returns a boxed l32. h0 hands the velocity to dragState and reports the whole packed value consumed only when the velocity is below zero and owner.d.i() is above the limit from owner.d.e().c(). Otherwise it returns l32(0). k0 always passes the velocity on and reports all of it consumed. The names hide that l32 is a two-axis velocity and that c pulls its vertical part. The comment also points at l32, which makes it harder to check that the negative-velocity condition is about the vertical axis.

I want to rename the type to Velocity and the accessor to y rather than add a comment explaining l32. A comment would drift, and every other caller would still read badly. The call sites and the comment change, but the logic stays exactly the same. That includes the strict comparisons and returning the packed value unchanged. The class definition and any other users of l32 elsewhere probably need the same rename, and I still need to look for them. A test should pin h0 returning zero for positive velocity, or when current is at or below the limit, and k0 always consuming everything.